Reminders built from a task now carry the wrong data. The task's fields were given their real names: list uuid, title and the recurring flag. The reminder's description, subtitle and status should again hold the list's uuid, the task title and the recurring flag.

The TaskReminder constructor copies task.uuid into title, task.title into description, task.description into subtitle, and sets status to 1 when task.completed is true. Task's fields have been renamed to match the columns they hold. The TaskAdapter now looks up the owning list by checklistUuid and shows task.title as the visible title. Task.getCompleted now reads isRecurringTask, with a comment saying the old "completed" name read the recurring-task column. So the reminder should read task.checklistUuid for description, task.title for subtitle, and task.isRecurringTask for status. That keeps each reminder field tied to the same column it read before the rename.

I also update the doc comment so it matches the new mapping. isCompleted, isOverdue and isRecurring still stay false. Whatever reads reminder.description, subtitle or status probably needs a look so it expects these meanings. A test should build a Task with distinct checklistUuid, title and isRecurringTask values, then check that the reminder's title, description, subtitle and status come out in that order. It should also check that status is 0 for a non-recurring task.